The search course adapter still extends the project's own adapter base type and uses its own holder type. It also looks up child views through a custom ViewFinder helper. Sibling adapters, such as the course progress, lesson and post list adapters, are moving to the standard AndroidX RecyclerView adapter and view holder types and to the stock view-binding child lookup. This adapter should follow, so the codebase has one recycler and binding model rather than two. Behaviour must stay the same: the same layout, the same views found, and the same error when a view is missing.

Today SearchCourseAdapter extends L_2 and types its holders as h0_2, both imported from the L1 package. What those two types really wrap is unclear from their names. Inside q, the adapter inflates one layout through Analytics.inflate. It then walks a nested chain of ViewFinder.findChildViewById calls, one per child ID, and updates i2 before each lookup. If any lookup returns null, i2 still holds the ID that failed, and the failure report names that view. When every lookup succeeds, the root is cast to LinearLayout and a CommunityBinding is built. In o, the holder is cast to VideoItemViewHolder, and the item at the position is cast to SearchVideoItem.

The need is consistency. The course progress adapter is switching to androidx.recyclerview.widget.RecyclerView.Adapter and ViewHolder and to ViewBindings.findChildViewById, in place of its own finder. The lesson adapter is doing the same, and so is the post list adapter, which extends L_2 exactly as this class does. If this adapter stays on L_2, h0_2 and ViewFinder, it keeps the old types and helper in use for no reason. Those types might then never be removable, and readers face two recycler models in the same feature area.

I considered keeping ViewFinder and making it a thin delegate to ViewBindings. That would touch fewer call sites, but it keeps a project-specific name in front of a standard API. The post list adapter already uses RecyclerView.Adapter directly, so a wrapper would also make this class the odd one out. I'll import androidx.viewbinding.ViewBindings and androidx.recyclerview.widget.RecyclerView. Then I'll change the superclass and the holder type in the signatures of o and q, and swap each finder call one for one.

The lookup chain stays structurally identical. Its order, the IDs, the casts to YYRoundedImageView, ConstraintLayout, TextView, YYButton and AppCompatImageView, and the i2 bookkeeping before each call are all untouched. That matters, because the missing-view report depends on i2 being set before each lookup. Two lookups are untyped View results, for m and m2, and they keep that form. One thing still needs a look. I'm keeping the method names o and q with @Override against RecyclerView.Adapter, as the post list adapter also does. I need to confirm those names actually line up with the base class's bind and create methods in this build, or the annotations won't hold. Likewise, VideoItemViewHolder must now extend RecyclerView.ViewHolder for the casts in o to hold. The other parts of this class that mention L_2 or h0_2, if any, have to move with it.

Once the search, progress, lesson and post list adapters and the other files in this sweep no longer use L1.L_2, L1.h0_2 or app.views.ViewFinder, those types may become removable. Whether anything else still depends on them needs checking before deleting anything.

A test should inflate the row through q with a real parent and check two things. First, all views resolve and a VideoItemViewHolder is returned. Second, when one child ID is absent, the reported ID is that child's. Binding through o with a SearchVideoItem list should fill the header and video fields exactly as before, including group boundaries, where a course ID change starts a new header.